The card-ownership verification request goes out with an empty client id and no bearer token, unlike the server public-key request. As the SDK moves to its new authentication model, both network-security requests should carry the same credentials so the backend accepts ownership checks.

Today serverPublicKeyRequest builds its ApiRequest with only the endpoint and GET, so it takes the defaults: the client id and a bearer token. The card-ownership request overrides both, passing clientId = "" and requiresBearer = false. The class comment describes that split. The rest of the SDK is dropping the old token, session and user/password parameters in favour of an apiKey and trace values. The ownership override is probably a leftover from the old model and now just leaves the call without credentials. The request model also appears to be moving from a uri field to a path field. So I build both requests from the path and the method only, and let HttpRequestBuilder add the bearer token.

I could keep the override and set requiresBearer to true. But if the ApiRequest shape is losing those fields, that would not compile, and it would hide the fact that the two calls are meant to match. The endpoints, the GET method, cardId formatting and the addTraceparent handling stay the same. I still need to check that ApiRequest's constructor and HttpRequestBuilder.fromApiRequest match the new shape. A test should assert that both built requests carry the bearer header and the traceparent when one is given, and that the ownership path contains the cardId.